The audio effect adapter code depends on in-house wrappers (ItemProvider, NodeItemProvider, EffectNode, NodeAdapter, SimpleAdapter) that only mirror the BaseRecyclerViewAdapterHelper node API. I want the effect providers and models built directly on that library's types, so there is one node model and fewer project-specific layers to maintain.

AudioEffectProvider extends ItemProvider from app.ui2. Its convert casts the incoming item to cn.jalvovio.recorder.model.EffectNode and binds only when the item is an AudioEffect. The sibling providers (slider, expand, toggle), the value adapter, the listeners and the AudioEffect model all name similar wrapper types, and the imports are inconsistent: EffectNode and Logger2 each come from several different packages. I plan to put everything on com.chad.library's BaseNodeProvider and BaseNode. I am not adding yet another adapter layer, because the wrappers appear to do nothing the library doesn't already do.

For this file, that means changing the superclass and imports, and casting to BaseNode. The `is AudioEffect` check still works because AudioEffect now subclasses BaseNode. Still to do: remove the remaining EffectNode and ItemProvider references and confirm the getLayoutId overrides still match. A test should check that an AudioEffect row binds its title and cover, and that a node that is not an AudioEffect is left unbound without throwing.